The ad renderer has three problems. Its banner, interstitial and splash web pages load over plain http and should load over https. When a download comes back with no file, the renderer stays marked as downloading, so later downloads probably never start. And an ad destroyed before its impression delay runs out can still report an exposure afterwards. The fix should make destroyed ads report nothing more and let a failed download be retried.

The view-type switch gives each ad kind a fixed page address: case 1 is the banner, case 2 the interstitial and case 3 the splash. All three use http. I'm switching them to https on the same host and path and leaving everything else alone. Platform network settings can refuse cleartext loads, so the http pages probably fail on some devices. The layout params and the splash delay handling stay as they are.

In the download callback's onSuccess, downloading is set to false only in the else branch, when a file is present. A null file logs "download error" and returns with the flag still true, which probably blocks every later attempt. I'm clearing the flag as the first statement inside the try, before the null check. That resets it for a null file and a real file alike, and also when the posted work later throws. I don't want to copy the reset into both branches, because the flag would then still stick if the code before it threw.

In the destroy runnable I'm calling handler.removeCallbacksAndMessages(null) before the dialog check. Pending delayed work on the handler, probably including the exposure scheduled after impDelay, is then dropped. The removal has to come first, because it would otherwise also cancel the sendEmptyMessage(0) that dismisses the dialog. Anything else queued on this handler for the destroyed ad is dropped as well, which is what I want. Tests should cover three things: destroying a splash before splash_imp_delay elapses reports no exposure, a null-file download lets the next download start, and destroy still dismisses an open dialog.